The public helper class that forwards outline and text calls to Material views has an unclear, awkward name with dollar signs and a numeric suffix. It is hard to read, search for and call. It needs a plain, readable name, with its behaviour unchanged, so that callers and tests can use it cleanly.

Today the helper is the public final class WindowIdApi18$$ExternalSyntheticApiModelOutline0. Its doc comment warns that some of its methods exist only at certain API levels, so callers must check Build.VERSION.SDK_INT first. The only problem is the name: the dollar signs make it awkward to type, grep and reference. I will rename it to ApiModelOutline. A Java public class must live in a file of the same name, so the source file moves as well. I am only changing the identifier, not the method bodies, and I will leave the doc comments as they are.

Every caller has to switch to the new name. In this test, that means the static calls to setCardClipToOutline and setTextAndFilter. Other references in the project probably need the same update, and I still need to search for them. The test should keep checking real behaviour through the renamed class: after setCardClipToOutline(card, true), a MaterialCardView reports getClipToOutline() as true, and setTextAndFilter(view, "abc", false) leaves "abc" as the view's text.